The GraphQL operation classes build their query documents through several different calls (text, normalize, normalizeQuery, minify) on a general array utility. The documents sent to the server should be produced one consistent way, by a component dedicated to query minification, so that every operation is compacted alike.

Right now GetVouchersQuery builds QUERY_DOCUMENT with ArrayUtils.text over a concatenated multi-line string. Its siblings do the same job through ArrayUtils.text, normalize, normalizeQuery or minify. It is unclear that these variants behave the same, and a utility named for arrays is an odd home for GraphQL document handling. I am moving every operation onto one minifier, QueryMinifier.minify from a minifier package. I am not picking one of the existing ArrayUtils methods, because that would keep the coupling to an unrelated helper.

In this file the only edits are the import and the one call. The document text, including the escaped \$ variables, stays as it is. I should check that minify keeps variable names and argument lists such as promotion_type: ALL intact. Whitespace inside string literals also needs a look. OPERATION_ID values elsewhere are probably hashes of the document, so a test should pin the minified output for this query.